On the premium screen, if the free-trial switch is on and the user then taps the monthly or weekly plan, the plan recorded for purchase is not the one they tapped: turning the trial off afterwards overwrites it with "Yearly". The plan the user taps should always be the plan bought, with the trial switch going off as it does now.

In both plan-selection listeners, the monthly and weekly paths set `screen.billingPeriod` and style the cards first. Only at the end do they call `binding.trialToggle.setChecked(false)`. When the switch was on, that call fires the switch's own listener. Its off branch sets `billingPeriod` to "Yearly", so the tapped plan is lost. When the switch was already off, the call probably changes nothing and fires nothing, which is why the bug shows only after the trial has been turned on.

I could have the plan branches re-assert `billingPeriod` after the toggle call, or detach the switch's listener around it. Moving `setChecked(false)` to the top of each branch is simpler. The switch's side effects land first, and everything the plan branch sets afterwards wins. That includes the period, and probably the `freeTrialInfo` visibility and button text too. The yearly branch leaves the switch alone, so it stays as it is.

`PlanSelectListener` has the same ordering for `type != 0` and needs the same move, placed before the `billingPeriod` assignment. The existing test turns the trial on and sees "FreeTrialYearly". It should then tap `monthlyButton` and expect `billingPeriod` to be "Monthly".